The copy, share and WhatsApp click handlers in the message screens ask Android for system services and build intents using hand-typed strings such as "clipboard" and "android.intent.action.SEND". One typo would break a feature silently, so these should use the framework's named constants. Behaviour must not change.

In CopyMessageClickListener, onClick asks the activity for a system service using the literal "clipboard". It casts the result to ClipboardManager and sets a plain-text clip. The clip holds the text of messageText followed by the Status Saver link. It then shows a "Message Copied" toast. The string works today, but nothing checks it at compile time. Context.CLIPBOARD_SERVICE is the documented name and holds the same value, so switching to it changes nothing at runtime. The only extra work is importing android.content.Context.

The same literal-string habit appears in the sibling listeners. Category copy uses "clipboard". The share and WhatsApp handlers, and NotificationAdapter.shareMessage, use the SEND action and TEXT extra strings. I'll replace those with Intent.ACTION_SEND and Intent.EXTRA_TEXT in one pass so the code stays consistent. No test should need a new case. Existing behaviour, such as the exact copied text and the toast, should stay the same.